The mediation native adapter still points at the old ad SDK surface: the load-callback type nested in AdStatus, the ScreenUtils helper for screen width and dp conversion, and the generic report entry point on the event reporter. Other adapters and screens in the project are moving to the shared load-callback type under the app callback package and the DisplayUtil helper. This adapter needs to follow along so it keeps compiling and matching the BannerAd/NativeAdLoader contract. Ad sizing should stay as it is, and click events should go through the reporter's click-specific path.

This adapter queues load requests with cache.enqueue(this, callback) inside loadAd, which takes an AdStatus.AdLoadCallback. It sizes the native ad view in two places to screen width minus 76dp, with a height of 0.8 of that width. It does this with ScreenUtils.getScreenWidth and ScreenUtils.dpToPx: once when attaching adView to the container, and once when filling localParams for the request. On a click it resolves the platform through DeviceInfoUtils.mapOperatorCode, gets or creates a request id, and calls AdEventReporter.getInstance().report(requestId, 5, platform).

The need comes from the wider migration. Other adapters such as RewardVideoAdapter2 and CsjSplashAdapter now import AdLoadCallback from app.ads.callback, and callers like CaptchaActivity and AdSplashActivity use DisplayUtil in place of ScreenUtils. If I leave the old signature here, the loadAd override probably no longer matches the interface method it overrides, and the ScreenUtils import may no longer resolve.

My plan is to swap the imports and the parameter type. I'll replace each ScreenUtils call with the DisplayUtil method of the same name and keep the same arguments, so the 76dp inset and the 0.8 aspect ratio stay exactly as they are. For the click path I'll call reportClick with the same (requestId, 5, platform) arguments instead of the generic report. I assume reportClick exists on AdEventReporter with that signature. RewardVideoAdapter2 already calls reportShow, though with an extra price argument, but I still need to confirm reportClick is there. I'm not adding a wrapper or alias for ScreenUtils. The other files move straight to DisplayUtil, and a shim would only keep the old name alive. I'm also not touching the encrypted localParams keys.

I still need to check a few things. DisplayUtil.dpToPx should take a float and return an int the same way ScreenUtils did, or the subtraction and the width * 0.8d cast change. cache.enqueue should accept the new callback type. Anything else that calls loadAd on this adapter, or still passes an AdStatus.AdLoadCallback, needs a look. A test should pin down that the computed width and height stay the same for a given screen, that enqueue receives the callback unchanged, and that a click produces a reportClick with event code 5 and the mapped platform.